The test code that seeds starting state is split and repeated. The demo reports are loaded by a helper in the screens-only `Pantallas` class, so tests in other packages copy the service-start-and-wait code. Several tests also repeat the same three-hospital setup loop inline. Each piece of seed data should come from one shared place, usable from any test package.

Right now `Pantallas.cargarDemos` starts `LoadFileForDemos` as a started service and waits through `EstadoApp.esperar` until it stops itself. `Pantallas` is package-private and its comment says it is for the screens, yet it holds data setup. `LoadFileForDemosTest`, in `utilities`, cannot reach that helper, so it repeats the build, start and wait inline. The hospital seeding loop, which opens the "test" helper and adds Hospital 1 to 3, is pasted into `DatosResumenActivityTest`, `UpdateHospitalsTest` and `ListadoConfiguracionActivityTest`.

`EstadoApp` is already public and already about waiting for background work. I will move `cargarDemos` there as a public method and add a method for the three hospitals. Its comment will tie it to the offline activation in `InicioAppActivity.saveOfflineData`, so it is clear where the values come from. Every caller, including this test class, then changes `Pantallas.cargarDemos()` to `EstadoApp.cargarDemos()`. Imports shift to match: `EstadoApp` comes in, and the `RuntimeEnvironment`, `DataBaseManager`, `Robolectric` and `shadowOf` imports that no longer have a use go out. The `LoadFileForDemosTest` check that calling it twice still stores only three reports should keep holding.